Typing in the singer search box can show the wrong results. Every keystroke clears the list and sends its own request, but replies are added to the list whenever they come back. A slow reply for an earlier, shorter query can therefore land after the reply for the current text, and the list ends up with mixed or stale rows. A reply can also come back after the fragment has left its activity. The list should only ever show results for what is currently typed. Separately, the asset-reading helper leaves its reader open and makes a stray resource lookup whose result is never used. Both should be tidied.

At present onTextChanged calls removeAllViewsInLayout on the list and then setReqView, which subscribes to getSingerListByName and passes every reply straight to addSingerViews. Nothing ties a reply to the text that produced it. Replies come back in whatever order the network delivers them, so older results can be appended on top of newer ones. Clearing the text to empty sends no request, but a reply still in flight from the previous text would refill the list. Also, removeAllViewsInLayout skips the layout request, so the cleared state may not redraw right away. I'll switch to removeAllViews.

The simplest fix that fits the existing structure is a request counter on the fragment. setReqView increments it and captures the value in a final local before deciding whether to send anything. The subscriber drops the reply unless its captured serial still equals the field. I increment before the empty-string check on purpose, so clearing the box also invalidates any pending reply. I considered keeping the Subscription and unsubscribing on each change, but that requires handling the subscription lifecycle, and the serial check is enough here. I also return early when getActivity() is null, so a late reply doesn't build views for a detached fragment. The subscriber probably runs on the main thread because of the observeOn, though I should confirm that, so a plain int field is enough.

In getFromAssets I'll remove the getResourceAsStream call, since its result is discarded and the stream it opens is never closed. I'll hoist the BufferedReader out of the try block and close it in a finally, swallowing the IOException from close. A test should send two queries, complete the first reply after the second, and check that only the second reply's rows appear. It should also check that clearing the text leaves the list empty even when a reply arrives late.